The pager code imports PageRepository under the alias PageRegistry. A reader sees two names for one object, which makes searching and reading harder. The code should use the repository's real name everywhere, and its behaviour should stay exactly the same.

Right now HorizontalSliderScrollEffect imports app.pages.model.PageRepository aliased as PageRegistry. It takes currentPage + 1, clamps it to PageRegistry.pages.lastIndex, and animates the pager to that page. PagerContentHolder uses the same alias to index PageRegistry.pages[page]. The alias renames nothing for real. It only hides the class name, so a search for PageRepository misses these call sites, and the KDoc mentions a name that does not exist as a type. I'm dropping the alias and using PageRepository directly, including in the comment about valid indexes. That is simpler than keeping the alias, and simpler than renaming the repository to match it, which would spread into the model package.

The clamp logic stays the same. On the last page the target equals lastIndex, so nothing moves. The index lookup still throws when the index is out of range. Other files in the package probably use the same alias and need the same edit, so I'll grep for PageRegistry to be sure none remain. This is a pure rename. Compiling is the main check.